When a user types a new search before the previous one finishes, results from the older query can still arrive and overwrite the screen. Programs or episodes for a stale query replace those of the current one, so the user sees results that don't match what they searched for. Only the latest search's responses should update the results; earlier in-flight searches should be silently ignored.

Each search builds an args map, calls lists.loadPrograms, and adds it as a source to searchResults. When programs arrive it removes the source, sets either an error or the combined entries, then loads episodes via lists.loadVideos into a further mediator and merges them. Nothing ties those callbacks to the query that started them. If the user searches twice quickly, both chains stay attached and whichever responds last wins. A slow first query can therefore clobber the second query's results or error state.

I'll keep an int counter on the view model, bump it at the start of each search, capture the value in a local, and have both the programs callback and the episodes callback return early when the captured value no longer matches. Both callbacks already remove their own source first, so stale LiveData still detaches cleanly. The alternative, tracking and removing the previous program source from searchResults, wouldn't cover the nested episode load, so a counter check is simpler. A stale error is dropped too, which is right. Everything runs on the main thread through MediatorLiveData, so a plain int is enough. A test should fire two searches, resolve the first one after the second, and assert that searchResults holds only the second query's data.